The recipe check for the explosive batarang is hard to read. Each of its nine slot tests repeats a long type-check chain with unclear binding names, and the whole expression ends in a redundant comparison against true wrapped in extra parentheses. I want the check cleaned up so the slot pattern is easy to follow and matches the neighbouring explosive pellet recipe check, which gets the same tidy-up. The result must not change: the same grid contents must pass or fail exactly as they do now, for players and for non-player entities alike.

The procedure returns one boolean built from nine conditions joined with &&. Each condition checks whether the entity is a Player whose f_36096_ field is a Supplier that yields a Map. If so, it takes the Slot at a fixed index from 0 to 8 and reads its stack with m_7993_(). If not, it falls back to ItemStack.f_41583_. It then compares m_41720_() of that stack by identity against the expected item: Blocks.f_50016_.m_5456_() in slots 0, 2, 6 and 8, DetectiveModificationsModItems.BATARANG.get() in slots 1, 3, 5 and 7, and Blocks.f_50077_.m_5456_() in slot 4. The comment above the chain already says that stack counts are ignored and that evaluation stops at the first failing slot.

Nothing here is functionally broken. The problem is readability. The bindings are named _plrSlotItem, _splr and _slt, which tell a reader little. The final result is wrapped in an outer pair of parentheses and then compared with == true, which adds nothing. The pellet recipe procedure uses the same pattern with the same names, so I want both files to read the same way after the cleanup.

I plan to rename the bindings in every condition to _plr, _current and _slots, drop the outer parentheses, and drop == true. I also considered pulling the slot lookup into a helper that takes an index, or resolving the map once before the chain. Either would shorten the code a lot. However, the repeated per-slot form is the shape both recipe procedures share. A helper would also change how often the supplier is called and where the fallback is applied. I want a change whose behaviour is obviously identical, so I keep the structure and only change names and the redundant wrapper.

Two details need care. First, reusing the same pattern variable names in every condition is legal. Each binding is only in scope in the true branch of its own conditional expression and does not leak into the next && operand. The old code already relies on this with its own repeated names, so renaming them all alike is fine. Second, removing the parentheses and == true must not regroup anything. Within each operand, == binds tighter than &&, and each operand's conditional is already parenthesised before m_41720_() is called. So the chain still evaluates the same nine identity comparisons in the same order, with the same short-circuiting. The fallback for non-players, or for a container without a slot map, is still ItemStack.f_41583_ in every position.

The pellet procedure gets the identical renaming in its own chain. Its expected items differ: Blocks.f_49994_ in the odd slots and Items.f_42403_ in the centre. Those comparisons stay as they are. I should still check whether other recipe procedures in the project use the old binding names, since leaving one file in the old style would undo the point of making them consistent.

A test should pin down that the returned boolean is unchanged. A grid matching the batarang pattern should return true. Placing a wrong item in any single slot should return false. A non-player entity should return false, because slot 1 requires the batarang and the fallback stack probably does not hold one. Running the same checks against the pellet procedure should confirm that its results are unchanged too.